A waiting query sent for "Anytime" has no time-based criteria. Opening it currently breaks because its start and end dates are read unconditionally. Its row in the waiting tab may also show a date, for example after the list is redrawn over recycled rows. The row should show no date, and the detail screen should read "anytime".

In RDVFragment, a waiting row that has query-creation or job infos sets its date view to VISIBLE only at the very end, after all the per-kind branches have run. I suspect the branch for a query without a time slot hides or empties the date, and that closing VISIBLE then undoes it. Rows are recycled, so a view that showed a date for an earlier row keeps it. I want to reset visibility to VISIBLE at the top of that block, so each branch starts from a clean state and can still hide the date. Moving the call seems simpler than adding an else to every branch. The exact handling inside those branches still needs a look.

ViewQueryFragment reads getTimeBased() and both of its dates with no guard. For an Anytime query it should set R.string.anytime when time-based criteria are null, and otherwise keep the slot formatting. The test should add a query without timeBased and refuse a quotation so the rows get redrawn. It should then check that the Anytime row's date is empty, and that opening that row shows its uuid and "anytime".